Meteorologic models cannot hold temperature-index snow parameters. A model file may contain a "Snowmelt Method Parameters: Temperature Index" block, but it is ignored when the model is read, so its values never reach the user or an analysis. A changed model is also never saved back to its file.

The snow parameters should be read with the model and be available to edit, including the rain melt rate in both unit systems. Any change should be written back on save together with the subbasin gages and the evapotranspiration block. A failed write should be reported to the user.

Today MetModel reads its file as a list of record blocks. It notes the file time, builds an EtMethodDefinition from an "EvapotranspirationMethodParameters" block, and fills precipGages from each "Subbasin" block's gage record. Nothing else in the file is kept. There is also no way back out: the model has no write method and no notion of being modified. So snow parameters are lost on read, and an edited model has nowhere to go.

For reading, I add a branch for the "SnowmeltMethodParameters" block name, compared ignoring case, following the evapotranspiration branch. It creates a TemperatureIndexController owned by this model and hands it the block's records after the header, through its parameters' applyParameters. The model exposes it with getSnowMethod, which returns null when there is no snow block. The controller stays the one place that knows the parameter names and units, so MetModel never parses them itself.

Change tracking is the delicate part. The controller, or its parameters, probably calls back into the model whenever a value is set, and applyParameters sets every value during the read. I keep a reading flag that is true for the whole block loop, and markModified only sets modified when the model is not reading. Loading a file therefore does not leave the model dirty. isModified also reports a change made through the evapotranspiration method (etMethod.getMethod().isChanged()), so a save covers both.

For writing, I could have edited the file in place and kept its unknown blocks. Because MetModel already holds everything it reads, I regenerate the file instead, in the blocks it came from: the "Meteorology:" header, one "Subbasin:" block per gage in read order (precipGages is a LinkedHashMap), then etMethod.write, then the snow block with writeParameters between its header and "End:". Each of the last two blocks is written only when present.

There are two ways a write can fail. Opening the PrintWriter can throw, and the writer can swallow later errors, which checkError reports. Either way modified stays true, so the next save tries again, and error 16011 is reported with the model name and path. A successful write clears the flag. write stays package-private, so the project's save path, probably saveAll through the met proxy, has to call it for modified models and count failures.

Other classes also need work: the controller itself, the temperature-index parameters with their unit conversion and ranges, a ground-melt-method parameter, and the parameter-type names. A test should read a file with ET and snow blocks, change the base temperature, save, and compare the whole rewritten file text. It should check that saveAll returns 0 and that reading alone marks nothing modified. It should also check the rain melt rate conversion between metric and English units, and the numeric parameters and ranges offered to analyses.